In `DeviceDetection`, the private helper that stores the Google advertising ID and then collects device info is misspelled as "Avertising". This makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

Right now `setGoogleAvertisingIdAndGetDeviceInfo` is called from the async task's completion path. That path turns a null `googleAdvertisingId` into an empty string and passes it along with the `deviceInfoCallback`. The method then builds the `deviceInfo` and `apps` maps. The only problem is the missing "d" in "Advertising". Anyone grepping for "Advertising" misses this method, and the typo looks sloppy next to the correctly spelled `googleAdvertisingId` variable.

Since the method is private, I only need to rename the declaration and its single call site in the same file. Nothing outside the class can call it, so no deprecated alias is needed. I'll still search the project for the old spelling in case reflection, comments or docs mention it, though that seems unlikely. Behaviour doesn't change: the empty-string fallback and the callback flow stay exactly as they are. No new test is needed. The existing device-info tests should still pass after the rename, and a successful compile confirms the call site matches.